EditBitsView types its onConfirm callback as `s_2`, an unclear name imported from package X6. It is invoked through a method `r`. Nobody reading or setting the listener can tell what arguments it takes. The callback should be declared as an ordinary Kotlin function type, so callers see its signature.

Today `onConfirm` has type `s_2?` from X6 and is called as `onConfirm?.r(name, partNr, validAmount, index, stepBy)`. The call site shows the shape: two strings (name and partNr), a nullable amount (`validAmount`), the pre-move index, and the step, where 0 means close. I'll declare it as `((String, String, Int?, Int, Int) -> Unit)?` and call `invoke` with the same arguments in the same order. The call still happens before the index is clamped and moved, so listeners receive the same values. The X6 import then goes away.

I don't want to keep a named interface and just rename `r`. A plain function type lets callers pass a lambda. It also matches how the neighbouring classes are being moved onto real library types. Every place that assigns `onConfirm` probably builds an `s_2` now. Each of those needs a look and a switch to a lambda with this signature.

A test should check two things. It should confirm that the listener gets the edited entry's index before the move, with a stepBy of 0 for close. It should also confirm that a null amount passes through.